Several screens pass raw integer resource IDs to Glide placeholders and error images, to list adapters' item layouts, and to the picture-preview theme. The evaluation detail screen is one of them. These numbers mean nothing to a reader. They also break silently whenever the generated resource table shifts, so images, layouts or themes could resolve to the wrong resource or crash. The wanted outcome is that these call sites refer to the resources by name. Behaviour stays the same, and the code becomes readable and robust to resource changes.

In OrderEvaluationDetailActivity the store logo and service photo are loaded through Glide with placeholder(2131099787), and the service photo also uses error(2131624033). The image list adapter is built with layout 2131493096. Each item image reuses the same placeholder number. The preview opened through PictureSelector uses themeStyle(2131886911). These literals are only correct as long as the generated R values happen to match. Any resource added or removed can renumber them. The compiler will not notice, and lint cannot say what is meant.

The fix is to replace each literal with its symbolic reference: R.color.color_image_placeholder, R.mipmap.icon_service_default, R.layout.item_pic and R.style.PictureStyle. I could wrap these in a shared constants helper, but that only moves the magic numbers to another place. Direct R references are the standard approach and let aapt keep them correct. The same literals show up in OrderEvaluationChangeDetailActivity, OrderEvaluationActivity, DeviceWarnMsgListActivity and ScanAddPageActivity, so I am changing them all together. Where a file does not yet import com.melsafen.yl.R, as in ScanAddPageActivity, the import has to be added. I still need to confirm whether this activity already resolves R.

The numbers only help if each name points to the resource the number used to mean. Placeholder should be a colour, the error image and the empty or no-network icons should be mipmaps, item layouts should be layouts, and the preview theme should be a style. A quick check is to build the project, which confirms every name exists. I can then compare the R values at build time against the old literals. A manual pass over the evaluation detail screen should show the placeholder, the fallback service image, the picture grid and the preview theme rendering as before.